The check-in screen's presentation model no longer builds against the current shared contracts. Several APIs it depends on have been renamed or reshaped: the picker and assign-tags input data, picker action buttons, the parcel payloads, the multiple-selection mode, the permission control, the state mapper and how domain state is read. Other screens are being brought in line with the same APIs. I want this screen to compile again and keep its current behaviour for check-in, boarding, tag picking, selection and QR scanning.

Today the presenter reads its domain state by invoking it as a function, `domainState()`, everywhere. That includes the bus listener that resets multi-selection after assign-tags output, `canHandleBack`, the mode and selection handlers, `handleRequiredCategories`, `handleNetworkStatus` and `getPreselectedTags`. It also unpacks most `CheckInScreenContract.Parcel` types through a generic `.value` and reads `SelectionMode.Multiple.value`. It maps UI state with `stateMapper::map` and pushes items through an `updateItems` helper. Those shapes are gone from the APIs it consumes. Neighbouring presenters are being moved to `domainState.value`, to `interactorKey`/`selectedModelId` on `PickerScreenContract.InputData`, and to `text` on `ActionButton`. So this file has to follow.

There is no behavioural bug to fix. The need is that every call site must track the renamed members. I do it as a one-to-one rename rather than adding compatibility shims, such as a local `invoke` on the state or `.value` accessors on parcels. Shims would keep two vocabularies alive and would hide the named fields that now say what each parcel carries: `mode`, `categoryId`, `categorySelection`, `user`, `usersIds`, `id`. Reading `domainState.value` repeatedly inside one handler matches the existing repeated calls, so the snapshots stay as they are now.

A few renames need more than a name swap. Requesting camera permission now goes through `permissionControl.checkAndRequest()`, which returns a nullable result. I gate the scanner dialog on `?.isGranted == true`, so a null result counts as not granted and the dialog stays closed, the same as a denied request before. `isRequired` on a category becomes a call, `isRequired()`. In `handleRequiredCategories` it goes into a `filter`, which means it must yield a plain Boolean. In the picker's clear button I keep the explicit `== false` comparison, so the button still appears only for a non-required category that has a selected tag. For the UI state, I replace `doOnNext(::updateItems)` with pushing `it.items` straight into `itemsState`. Before relying on that, I still need to check whether `updateItems` did anything beyond that accept.

The argument renames are mechanical but easy to misplace. The picker's `tag` and `input` become `interactorKey` and `interactorInput`, and `selectedItem` becomes `selectedModelId`. Assign-tags data moves from `users`/`required`/`preselectedTags`/`preselectedStatus` to `usersIds`/`categories`/`categoryToSelectedTag`/`checkInStatusSelection`. The status-update call's `notes` becomes `checkInNotes`. With named arguments, a wrong name fails to compile rather than silently swapping values, which gives some reassurance here.

Edge cases stay as they are. `handleTagPicker`, `handleRequiredCategories` and `handleAssignTags` still return early without an active state. `handleSelectSingleUser` still toggles membership and ignores clicks in single mode. `handleSelectUsers` and `handleRemoveUsersFromSelection` still write the new set only under the current check-in mode's key. `getPreselectedTags` still walks `categoryToSelectedTag`.

For tests, I want to cover three things:
- Each parcel type routes to its handler with the right payload, especially that `AssignTagsAction` in multiple mode forwards `selectedUsers`.
- `canHandleBack` returns true and resets to single only from multiple mode.
- Toggling a user twice leaves the selection unchanged.

A permission test should check that a null or denied result never opens the QR scanner, and a granted one does. `getPreselectedTags`, already marked `@VisibleForTesting`, should be pinned for both tag and cleared selections.